The verification-code countdown in the forgot-password handler is hard to read. It builds the "N秒" label through a verbose StringBuilder chain, and the follow-up message carries the throwaway name tmpMsg. It should read as plainly as the other handlers being tidied alongside it, with the countdown behaving exactly the same.

In case 99 of ForgetPwdStepOneHandler, the button text is built with new StringBuilder(String.valueOf(msg.arg1)).append("秒"). When arg1 reaches zero or below, the button gets the regist_get_yzm string and is re-enabled. Otherwise a new Message is created with arg1 one lower and what set to 99, and it is posted after 1000 ms. The logic is sound, but the string building and the name tmpMsg hide what is going on. RegistHandler's countdown already uses msg.arg1 + "秒", so I'll use that form here and name the next message nextTick in both handlers so they match.

This is a pure readability change, so the behaviour has to stay identical. That includes the odd msg.arg2 = 0 write on the incoming message, which I'm not touching here. Simple concatenation gives the same text as the StringBuilder chain. A test should check that the label still counts down once per second and ends with the get-code text and an enabled button.